The change-location screen ignores the location the device already knows. When a driver opens it, nothing counts as a fix until a fresh live update arrives, so tapping a landmark right away only shows "Finding location..." even though the phone has a recent position. The screen should start from the device's last known location when there is one, and still wait politely when there is none, as on a fresh device. The tests should exercise both situations through the location provider, as a real device would, rather than by pushing a fix into the activity by hand.

Today the test for this screen opens the activity in its @Before, waits for the three landmarks, and then calls activity.onLocationChanged with a hand-built fix before tapping a row. That only proves the activity reacts when someone calls that method. It says nothing about what a driver sees on opening the screen when the phone already has a position. The fake fused provider tracks registered callbacks and pending intents, but it has no notion of a last known location, so getLastLocation cannot be tested at all.

I am giving the fake a static lastLocation that getLastLocation answers with Tasks.forResult. It is null by default, which matches a fresh device with no fix. The activity probably needs to ask the fused client for its last location when it starts; that part still needs a look. Because the answer has to be set before the activity is built, the shared @Before can no longer open the activity. I am splitting it. The @Before keeps granting the permissions, and a private open() builds the activity. Each test calls open() itself, and the landmark-saving test sets latitude 11.02 and longitude 76.96 on lastLocation first.

The main edge case is one test's fix leaking into the next. aTapBeforeAnyLocationFixWaits relies on there being no fix at all. FakeFusedLocation.reset is marked @Resetter, and I would rather not rely on Robolectric calling it. I am dropping that annotation, having reset also clear lastLocation, and calling it from AppTest's @Before next to Store.reset, so every test starts clean. The search test just calls open() and never sets a fix.

The tests should pin down three things. With a last location present, a tap saves the chosen landmark as home without any live update. With none, the tap shows "Finding location..." and waits. Searching still narrows the list and clearing it brings the list back. Other tests that use the fake provider should still pass with the reset now being explicit.